In MeasureJobsTest, the pause-and-resume scenario pauses while the scale link is still up and then just sleeps. It expects the link to end by itself, which a real phone never does. The test should model the link actually ending, as a socket close would, so resuming really exercises rescanning for the scale.

Right now the test calls main.pause(), sleeps 500 ms, idles the app through AppTestSupport.idle(), cancels discovery on BleTestDevice.adapter(), and resumes. It then expects the scale to be looked for again. The comment says "paused with the link up", but nothing in the test ends that link. On a phone, the socket closing is what ends the blocking read. In this harness the read probably ends only when the device's stream ends. So the wait depends on timing rather than on an event, and it may not reach the state the comment describes.

I will call BleTestDevice.stopService() right after the pause. That closes the stream, as a socket close would, so the read ends for a real reason. The sleep can then drop to 300 ms, since it only has to let the reader notice the end of the stream. The rest of the sequence stays as it is. I will reword the comment to give the reason the link ends. The test should still pin down that after resume a scan starts, with both the link and the discovery pass over.